The player-appearance model builders and a few script opcode handlers here still use the older names for the model, renderer, script-state and config-registry types. Other parts of the renderer already use `DrawableModel` and `CanvasRenderer`, so this class no longer matches the code around it. Its model builders, its script handlers, and the tab-index handler that writes a config value need to use the current names. Callers should get the same models, caching and stack behaviour as before. No visible behaviour should change. The point is that the class builds cleanly and reads like its neighbours.

This class builds player models three ways. `buildModel` makes the full composed body. `buildSimpleModel` makes the head. `buildEquipModel` is keyed by three ids. Each looks in a synchronized cache and rebuilds when the entry is missing or when `compareFlags` says the cached flags fall short. It stores the result under a key and returns a copy when animation or rotation has to be applied. All of that uses a `Model` type and takes a `RenderContext`. Neighbouring code such as `SyncCache` already uses `DrawableModel` and `CanvasRenderer` for the same roles, and callers like `BufferedResource` and `AnimatedLocModel` are being moved to those names as well. So this class has to follow, or the signatures stop lining up.

I will rename in place rather than add adapters or keep the old names as aliases. Wrapping one type in the other would add a layer for no gain and leave two names for one concept. The work is mechanical. Return types, parameter types, local variables and the casts on every cache read all become `DrawableModel`, and the context parameter becomes `CanvasRenderer`. The flag setter changes from `updateFlags` to `setFlags` at the three points where a freshly built model is stored. The `copy((byte) 4, modelFlags, true)` calls and `compareFlags` keep their names. I am not touching the logic. The cache keys, the flag merging, the comment about head models sharing `simpleModelCache` with the id-keyed equip models, and the early return when there is no animator all stay as they are.

The script handlers need the same treatment. `popScriptFrame`, `getStructParamArray` and `setTabIndex` take the script state object, whose type becomes `ClientScriptState`. Its int stack counter becomes `intStackSize` and its object stack counter becomes `objectStackSize`. The odd multiplier constants around those counters look unclear, but they must stay exactly as written. Every increment, decrement and index expression has to keep its constant, because changing one would break stack balance. In `setTabIndex`, the channel holder becomes `ConfigRegistry.current` and its write method becomes `writeState`. The check of the value against 0..255, the comparison against the current `channelValue`, and the reset of `RenderHelper` and `jsCommandsEnabled` stay the same.

The main risk is the casts on cache reads. If any other producer still puts an object of a different model type into these caches, the cast to `DrawableModel` fails at runtime and not at compile time. I still need to check every writer to `modelCache` and `simpleModelCache` before calling the rename done. I also need to confirm that `DrawableModel` really has `getFlags`, `setFlags`, `prepare` and `copy` with these signatures. The companion file shows `copy` in use on `DrawableModel`, but the others are worth confirming. Likewise, `CanvasRenderer` needs `compareFlags`, which `BufferedResource` now calls.

Beyond this file, the wider project needs checking. Every caller of the three builders has to accept a `DrawableModel`, and every reference to the old script-state fields and the old channel holder has to be updated too. `npcModelId` delegation in `buildSimpleModel` passes the context straight through, so the callee must take a `CanvasRenderer` as well. Some of the other classes touched alongside are also moving animator types, and I need to keep track of which ones they are.

For testing, compiling the whole project is the first gate. After that, a test should build a player model twice with the same appearance and flags and check that the second build comes from the cache. It should then request stricter flags and check that a rebuild happens and the merged flags get stored. For the script side, a test should run `getStructParamArray` and `setTabIndex` and confirm the stack sizes before and after each call match what they were before the rename. It should also check that an out-of-range tab index still falls back to 0.